The web page test only checks that the banner's loaded URL starts with the server's h5/ path, which lets a wrong page or a missing userId pass. The separate home-screen banner test that checked the full link is going away. The web page test should take over that exact check.

In thePagesBridgeCallsReachTheActivity, openBannerPage already leads to the banner's link being loaded into the WebView. Today the test only asserts that getLastLoadedUrl starts with server.url() + "h5/". In HomeScreenTest, aBannerOpensItsLink clicks the banner and matches the started intent's url extra against the quoted h5/ prefix plus an html page name and ?userId=1001. That test relies on a clickable-view search and a looper idle to get past the click debounce, and it is being dropped. Because this test reaches the same URL anyway, I move the full match here instead of keeping two paths that check one thing.

I quote the server prefix with Pattern.quote so dots or other regex characters in the address stay literal. The page name stays a loose [a-z_-]+ class ending in .html, so a renamed page still passes while the userId query must be exact. I pass the URL as the assertion message so a failure shows what was loaded. This file needs the java.util.regex.Pattern import, and HomeScreenTest loses the imports it no longer uses.